The birthday screen copies the year into a local named `finalYear1`. The trailing "1" means nothing, and there is no `finalYear` beside it, so it reads as a leftover next to `finalMonth` and `finalDay`. Rename it so readers aren't puzzled and the three copies are named alike.

In the birthday setup, after the age text is set, the code makes effectively-final copies of year, month and day. A lambda posted to a Handler reads the year and month copies after a 50 ms delay and passes them to `setYearAndMonth`. A second posted lambda then calls `setSelectedDay`. The year copy alone carries the odd suffix `finalYear1`. The rename has to cover the declaration and its use in the delayed `setYearAndMonth` call. That use is probably the only reference, but I'll check the rest of the method before renaming.

I'm renaming the variable rather than restructuring the delayed posts. The comment explains why year/month go first and the day 50 ms later, and that ordering must stay exactly as it is. Before naming it `finalYear`, I'll confirm no other local in the method already uses that name. Behaviour does not change, so no new test is needed. A build that compiles, plus the picker still landing on the stored birthday, is enough.